The app-wide state fields have names that don't match their contents. keySeedOne holds the app's version code, keySeedThree the device name, selectedYear a device id. Code like the home screen's update check is hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

The home screen's onResume-style check shows the update dialog when AppState.newVersion and AppState.keySeedOne both pass DialogHelper.isInteger and the parsed new version is strictly greater. Nothing about "keySeedOne" says it is the installed version code. UIApplication.loadAppData fills it from getAppVersionCode. The other fields are just as misleading: keySeedTwo is the version name, keySeedFour the package hash, selectedYear a device id, selectedQuality a signature hash, and cachedPosterUrl and cachedSubtitleUrl hold a MAC hash and an app key. So the fix is a rename to versionCode, versionName, deviceName, packageHash, deviceId, signatureHash, macHash and appKey, applied to the AppState declarations and every reader. Keeping the old names and adding comments would leave every call site just as opaque.

Each rename has to be consistent. UrlParams, UrlProvider, SessionKeys, AppUtils, FrmSplash, SettingsFragment and MyPlayerPro all read these fields, and any other references still need a look. Only the names should change. Request parameter keys, value order and the isInteger guards stay as they are. A test should check that the update dialog appears only when newVersion is strictly greater than versionCode. It should not appear when the two are equal or when either one is not an integer. The built request parameters should match the earlier output.